The Top News scrollable screen misbehaves when its view is torn down and recreated while the fragment instance stays alive, for example on back-stack navigation. The card list can keep pointing at a stale RecyclerView. The old list stays registered for feature discovery, and video players from the old view linger. The screen should rebuild cleanly each time its view is recreated, without leaking the previous view or talking to it.

Right now `cards` is a `by lazy` property over `binding.recyclerview`. It captures the first RecyclerView and never sees a newer one after the view is recreated. Anything that goes through `cards` on the second view, such as scroll events, FeatureDiscovery registration or adapter setup, works on a detached view. Unregistration from FeatureDiscovery happens only in `onDestroy`. So a fragment whose view is destroyed several times registers the lazily cached RecyclerView each time and unregisters it only once. `videoPlayers` also keeps growing across view lifecycles, holding players tied to old views.

I'll turn `cards` into a plain getter over the current binding. I'll move the FeatureDiscovery unregister into a new `onDestroyView` that also clears `videoPlayers`, and I'll fix the comment in `initRecyclerView` so it points at `onDestroyView`. The getter has to be read before `super.onDestroyView()` in case the binding is cleared there, so the unregister call goes first. The visibility subscriber runs on the computation scheduler, and I'll have it post the intention dispatch through `cards.post` so it runs on the view's thread. I still need to check that the disposables are cleared at view teardown, so a late emission never touches a released binding. A test should recreate the view and assert that the new RecyclerView gets registered, the old one gets unregistered, and the video player list starts empty.